The SSH session client casts System.currentTimeMillis() to long before subtracting startTime when it works out elapsed seconds. Since that call already returns a long, the casts do nothing. They add noise and draw compiler and IDE warnings. Clear them out as part of a wider cleanup of unneeded casts, with no change in behaviour.

In SshSessionClient there are three places that compute elapsed time the same way: the "Command Timed Out" branch, the timeoutOccurred_ branch, and the finally block that logs "Spent ... seconds in executeCommand". Each one casts System.currentTimeMillis() to long, subtracts startTime, casts the result to double and divides by 1000. The long cast is a no-op because the method already returns long. startTime is probably a long too, so the subtraction is integer arithmetic either way. I drop only that inner cast. The double cast has to stay, or the division by 1000 would truncate and 2500 ms would come out as 2 instead of 2.5.

I could pull the three expressions into a helper, but this is a cast-only cleanup, and it runs alongside similar ones elsewhere, such as the needless String cast on System.getProperty in Log4jFactory. So I keep the change minimal. No behaviour changes. Existing tests should still pass, and a test only needs to confirm that fractional seconds are still reported.